Companion-object calls are written in different ways across the code, for example `SpotActionType.Companion.fromValue` in the preferences store and `EarlierDeparture.Companion.fromOffsetSeconds` in navigation prefs. Other classes are moving to one shared style. The selected-menu preference should follow that style and still read exactly as it does today.

Right now `getSelectedMenu` observes `PREF_MATTER_CARD_MENU_LIST_SETTING` with an empty default. It splits the value on commas and maps each piece through `SpotActionType.Companion.fromValue`, and `mapNotNull` drops unknown keys. Nothing is broken here. The only issue is that the companion is named inline with the `.Companion` qualifier, while other classes such as `NavigationPrefs`, `HeadingUpController` and `MapStateHolder` now import the companion under an `XCompanion` alias and call through that alias.

I could drop the qualifier and call `SpotActionType.fromValue` directly. I'm adding an aliased import of `SpotActionType.Companion` instead, so this file matches the rest of the sweep. The split, the null fallback and the skipping of unknown keys all stay as they are. A test should check that a stored list like two known keys plus one unknown key gives the two actions in order. It should also check what an empty stored value yields, which depends on how `fromValue` treats an empty string and probably needs a look.